Each screen and adapter that handles a server response checks for success against a bare literal 1 in `response_code`. That meaning is scattered and hard to follow. Success should be defined once and named, so every handler reads the same way and treats success identically.

In ElevenDayFragment, handleResponse updates the cache and the list only when `response_code == 1` and `response_obj` is non-empty. Any other response leaves the screen as it is. The same bare 1 appears in CommentAdapter, PostFeedActivity, SpeakersActivity, Speaker_detail_Activity, Eventsadapter, ProfileActivity, and AgendaActivity's `when` branch. I want a single named value, `Constant.RESPONSE_SUCCESS`, on the existing `Constant` object that already holds the Prefs keys. A per-response `isSuccess()` helper would mean touching every response model, which is more churn than this needs.

Behaviour must not change. The constant has to equal 1, and the non-empty check here stays where it is. For AgendaActivity's `when` to accept it as a branch, it should be an Int. Files that don't yet import `Constant`, including this fragment, need the import. A test should pin down that `RESPONSE_SUCCESS == 1`, and that a code other than 1, or an empty list, still leaves the cache untouched.